The view-model navigator class has an opaque name, `m1_2`, that says nothing about its job. Every view model builds one, and the navigation docs link to it by that name. Readers can't tell what it is without opening it. It should have a name that plainly says it is the view model's navigator.

Today every view model builds its navigator as `m1_2(15)`. Some keep it in a field: `navigator` in ProfileJoinApartmentViewModel, `navigation` in three of the smart-home ones, `screenRouter` in the login and recover screens. The others delegate `ActionSink` to it. The KDoc on `NavigationEvent` and on the `ActionSink` contract also points at `m1_2`. The name is unclear, and it makes those docs harder to follow.

I'll rename the class to `ViewModelNavigator` in its current package and leave its behaviour alone. I prefer a real rename over a typealias because a typealias would leave two names for one class. Every import, constructor call, `by` delegation and KDoc link has to switch in the same change. Otherwise the build breaks. The `(15)` argument stays as it is. So does the `.c` member that `screenRouter.c` reads; renaming that is a separate step. Nothing changes at runtime, so a successful compile of every view model is the main check. It is also worth confirming that navigation events still reach the NavHost.